The grouping-comma number watcher repeats the same "rewrite the field without retriggering myself" handling as the plain number watcher. Only the formatting rule should differ between them, so a fix to that shared handling reaches both, and the formatting can be tested on plain strings.

Today NumberTextWatcher.afterTextChanged does two jobs at once. It builds a cleaned-up string from the text, keeping only the characters its loop accepts (the point flag suggests at most one decimal point). Then, if the result differs from the text, it detaches itself from editText, replaces the Editable and re-attaches. NumberTextWatcher2 copies that detach/replace/reattach sequence and its own empty beforeTextChanged and onTextChanged, differing only in how it computes the formatted string through DecimalFormat. I am moving the string computation into a package-private format(String) that afterTextChanged calls. NumberTextWatcher2 then extends NumberTextWatcher and only overrides format. Subclassing fits better than a separate formatter object, because the two classes already have the same shape.

NumberTextWatcher2's behaviour has to stay the same. When the text without commas is empty, it used to return early. Now format returns the text unchanged, so the equality check skips the replace. A parse failure still clears the field. Tests should call format directly. The plain watcher should strip characters its loop rejects. NumberTextWatcher2 with "#,##0" should group digits and leave empty input alone.